Recycler view types across the app are written as bare integers such as 100200, 103, 104 and 101. The same number is repeated in adapters, models and the shared view pool setup. Nothing keeps these copies in sync, and it is hard to tell which types must match or might clash. We want named, shared view type values.

Right now BulletinCategoryAdapter registers its row layout with addItemType(100200, layoutResId). BulletinCategory returns 100200 from getItemType, and BulletinCategoryFragment caps 100200 at 9 in the shared RecycledViewPool. All three have to agree. If one copy is edited, the view pool cap and the multi-item lookup quietly stop matching and nothing complains. The same pattern shows up with 104 for empty placeholders in several home and moments adapters, 103 for dividers, 101 for study sections and 20010 for moment images.

I am putting named constants in the common library and grouping them by feature: BulletinItemType, MomentsItemType and StudyItemType, plus a general ItemType for EMPTY and DIVIDER. I prefer this to a private constant in each adapter, because the model, adapter and fragment live in different packages and need one value they can all import. The comment in the adapter also has to stop citing the literal. The values have to stay the same as the current literals so view type behaviour does not change. The new constants should be checked to make sure none collide with LAST_ITEM_VIEW_TYPE or with 0.